Several play-through faults survive the current job tests. Continuing a game saved at a level's start can hang if the game was restarted first: the level never reaches play. After a game over deletes the save, the main menu can still offer Continue when another item was active on entry. Enemy 6 may show another enemy's picture, and the first canvas shown at start should be running, not paused. The job tests should cover each of these so they stay fixed.

The job tests walk the phone through real flows, so I want each fault pinned where a player would hit it. On loading, Game restores the saved data and sets _bInteraction by the same rule as setState, but leaves _lStateTime alone. When the save is taken in STATE_LEVEL_BEGIN and the scene was restarted, that timer is probably left unset, so the timed move into STATE_PLAYING never fires. The fix in Game sets _lStateTime to the current time on load, as setState does. To pin it, the save-and-continue test puts the game into STATE_LEVEL_BEGIN, saves with SOFT_LEFT, sets _lStateTime to Long.MIN_VALUE on the instance to simulate the restart, continues with FIRE, and waits for _iState to become STATE_PLAYING.

For the menu, MainMenu re-checked Game.hasSavedGame only when Continue was the active item. Now it refreshes MI_CONTINUE_GAME's enabled state on every entry. The high-scores test first needs a save, so it taps SOFT_LEFT and FIRE to leave and continue before the game-over steps. After the game over it returns to the menu, presses LEFT twice and expects MI_NEW_GAME as the active item, which only holds if the disabled Continue is skipped. I assume that the game over deletes the save. The test itself will confirm or refute this.

The two smaller checks go into existing tests. The start test also asserts that Phone.gm() is not paused once logo, loading and menu have shown. The shooting test asserts that AIMG_ENEMY6's active frame image is the same object as IMG_DATA.__imageEnemy6, so enemy 6 does not borrow another sheet. I use assertSame here because an equality check would not catch a shared sheet.